Several UI tests each repeat the same two steps to let a ViewPager finish sliding to a newly chosen tab before tapping a row on it: idle the main looper, then call computeScroll. Those copies should become one shared step, so every test waits for a page slide the same way.

In SearchCityTest, after tapping the 机构 header (ll02), the test idles the main looper for one second and then calls computeScroll on the vp pager by hand, standing in for a drawn frame, so the page's slide ends before "彩虹美术馆" is tapped. MeScreensTest does the same with vpCollect. OrgTeacherJobsTest has a private slide(Activity) helper, but it is tied to R.id.teachers_view_pager. Each copy carries its own Looper and Duration imports, and a later fix to the timing would have to be made everywhere.

I'll put one public slide(View pager) in TestSupport that does the idle and the computeScroll. It takes the pager view rather than an Activity because the screens' pagers do not all have the same id. Each test then passes its own pager, and the imports that become unused (Looper, Duration, and Activity in OrgTeacherJobsTest) go away. The assertions stay the same: the tap on the organisation row must still start OrgDetailActivity, so the tests themselves show that the shared helper really ends the slide.